After a rectification is submitted successfully on the task rectify screen, the draft is still saved when the screen closes, so reopening the task shows stale, already-submitted content. Also, when the submission fails, the loading dialog stays up and the user gets no message. The draft should be dropped after a successful submit, and a failed submit should close the loading dialog and show an upload-failed toast.

Today `onDestroy` always serializes the current `result` (including the root cause text) with gson and saves it through `SpUtils.saveString(key, ...)`. That runs on every close, including the `finish()` that follows event 16013, the success path. So a rectification that went through is kept as a draft and reappears the next time the screen opens. I want a private boolean set in the 16013 branch. In `onDestroy`, when it is true I save an empty string under the same key instead of the JSON. Writing an empty string is simpler than adding a remove call, and the draft-restore code probably already treats an empty value as "no draft". That still needs a check, because if it parses blindly, gson on an empty string gives null, which could cause trouble. If the activity is destroyed without submitting, the draft is still saved as before.

The failure side has no handler at all. I'll handle 16014 by dismissing the loading dialog and toasting `device_bade_data_status_upload_failed`. On failure I leave the flag false so the user's input stays saved. I should confirm that 16014 is what the submit request sends on failure and that this activity is registered to receive it. A test should check that the draft key is empty after a successful submit and still holds the JSON after a failed one.